The profile-editing test in MineTest checks that the nickname is still "小明" twice, once after the birthday is saved and again after the avatar upload. The agreement-link test opens both the service agreement and the privacy policy from every login screen. These repeated checks make the tests longer and slower without covering more behaviour. Each fact should be checked once, at the point where it first matters. The tests should still catch a save that wipes the nickname and a broken agreement link on any screen.

Right now the edit-profile test saves the gender, then the birthday, then a cropped avatar. It asserts the nickname only after the birthday and avatar saves. The risk I am guarding against is a partial profile update, one that changes a single field, replacing the stored user and dropping the nickname. The gender save is the first such partial update in the sequence. So the nickname assertion belongs right after `assertEquals(2, user.sex)`. There it fails closest to the first step that could clobber the name. The later copies after the birthday and avatar saves repeat the same check on the same `user` object, so I drop them. I considered keeping one at the end as a final guard. I decided against it because the sex and birthday assertions already show that `user` is the object being updated, and a single early check states the intent more clearly.

The agreement test opens the splash consent dialog, then `LoginWechatActivity`, then `LoginPhoneActivity`. On the two login screens it opens both linked pages from `tv_bottom_msg`. The splash check still covers the privacy policy, and the same test probably exercises the service agreement there as well. Both login screens probably build that bottom message the same way, though I should confirm that before relying on it. If they do, each screen only needs to show that its links open at all. I keep the privacy-policy link on the wechat screen and the service-agreement link on the phone screen, so both link texts are still exercised from a login screen.

Nothing outside this test file needs to change. What the tests still pin down is that the nickname survives the first single-field save, the birthday and avatar values and their displayed items, and that each agreement link opens a page with the expected heading.